The response model classes, DevGroupBean among them, carry a setter for nearly every field, yet most of those setters are never called. The models are filled in when server JSON is parsed and are then only read. The unused setters clutter the classes, pad the public surface and suggest the objects are meant to be changed after loading. I want these models trimmed so they expose only what the app uses, with parsing and existing behaviour left unchanged.

DevGroupBean nests three levels of static classes: ListBean, GroupListBean and RecordListBean. Each has private fields with a getter and a setter. My understanding is that these objects come from the JSON layer, probably Gson, which writes private fields by reflection and never goes through setters. That leaves most setters as dead code. The fix is to delete every setter nothing calls and keep the fields and getters exactly as they are. I am not turning the fields final or adding constructors, even though the read-only use might invite it. Reflective parsing needs no-arg construction and writable fields, and that larger change carries more risk than it is worth.

This is not a blanket removal. Some setters are probably still used, for example for groupNumber and focus here, and for check in the change-factory model. Those may be toggled by adapters or UI state, so before deleting anything I search for callers and keep any setter that still has one. The same cleanup runs across the sibling beans: HomeDayCheckBean, ProductReportLineBean, DailyTimeBean, OrganizationBean, UserPermissionBean, OfficeHeadBean and others. After that, a full build must compile, which proves nothing referenced a removed setter. A parsing test should confirm that a sample response still fills the nested lists and their fields.